obtainTrail in VfxTrail always returns null. It takes a trail from the pool, registers it with the tracker, then drops it and logs "VFX TRAIL Pool Empty", even when the pool has objects. Callers should get the pooled trail back, and the log and null should happen only when the pool is truly empty.

Right now obtainTrail passes the result of trailPool.obtain(VfxTrail.class) straight into PoolObjectTracker.track and never keeps a reference to it. Control then always falls through to the "VFX TRAIL Pool Empty" log and returns null. Every caller gets null, and the pool loses the instance it handed out, but that is not why the warning fires all the time: the log runs on every call, whatever the pool holds. The many parameters (position, layer, rotation, bone, parent and so on) are not applied here at all. Whether a later step is meant to set them up is not something I'll guess at now.

I'll put the obtained object in a local, cast to VfxTrail, track it, and return it when it is not null. Otherwise the existing log and null return stay as they are. I keep the tracking call before the null check, so it will see null when the pool is empty. Whether PoolObjectTracker.track accepts null still needs a look. A test should check that a non-empty pool gives back a non-null trail and that an exhausted pool gives back null.